The deregister handler still calls the protocol layer through the old start/finish entry points and reads the verifier type from the old `info` field of the start result. The protocol and its result types have been reworked, and the other operation handlers are being moved over together. Deregistration needs to work against the current protocol API, with the same verifier handling and response message as before.

Today the first step of deregistration reads the request JSON from the "message" extra. It hands that JSON and the request to `startDeregister`, which returns a result typed as the generic `UafException.AuthResult`. The step stores the session on the context before checking the verifier, so the catch in run() can close the session if the verifier is rejected. It then switches on `result.info.verifierType`. NONE and TEST turn the secure UI off, DX_SECURE_UI turns it on, and anything else throws DxAuthException. The later step builds the response through `finishDeregister(context.session)`. The protocol now names these calls `deregister` and `processDeregister`. The start call returns a dedicated `DeregisterResult`, and the verifier type is exposed as `response.verifierType_`. Register, GetInfo, GetInfoAlt and GetRegistrations get the same treatment. I could keep thin wrappers with the old names, but that would leave two vocabularies side by side, so I am moving the call sites directly.

The switch cases, the secure-UI flags, the order in which the session is stored and the exception text stay as they are. I should check that `verifierType_` is the same enum, so the case labels and `name()` still resolve. I also want to confirm that `DeregisterResult` still carries `session`. A test should cover each verifier branch: NONE and TEST disable the secure UI, DX_SECURE_UI enables it, and any other value throws while the session is still set for cleanup. It should also check that the response string lands in the result intent's "message" extra.